Settings has no way to manage rules for blocking individual page resources. Users can manage ad-block filter lists, site permissions and similar lists, but they cannot view, add, edit or delete resource block rules. The browser should also honour those rules on every page load. Settings should gain a "Resource block list" entry, placed just before "Backup and restore", that opens the rule list.

The settings screen currently has nine top-level entries, and "Backup and restore" is the last one at index 8. The existing settings test asserts that exact order and then walks the click targets ("item_list", "search" and others), checking which activity each one starts. I'm adding a "Resource block list" preference, keyed "resource_block", between "Item list" and "Backup and restore". That moves the backup group to index 9, so the test has to update both the title list and that index. The click walkthrough also needs a step asserting that "resource_block" launches ResourceBlockListActivity.

The screen itself is probably best built on the existing CheckerListFragment and ResourceCache rather than a new storage layer. One thing to handle there: the fragment currently reopens its edit dialog from the "CHECKER" argument every time it is created, including after recreation, so that should only happen when savedInstanceState is null. For the browser side, WebClient can check ResourceCache on each request and return an empty response when a rule matches, which makes edits apply immediately. The separate activity tests should pin down that add, edit, delete and swipe-undo survive a restart.